The line-in playback applet does not behave reliably. The recorded improvisation and the pitch-shifted gestures are scheduled with durations that are not real seconds, so playback is mis-timed. A zero-length recording can even throw. Reading the captured audio after recording can hang when fewer samples arrive than the timing predicted. Pressing the controls again piles new samples onto old ones. The song is built from arrays that may never have been filled. Stopping the applet before a song exists crashes, and the synth keeps running. I want correct durations, a recording step that always finishes, clean repeat sessions, and a shutdown that works at any point.

Today `buildSong` sets `fileDurationInSeconds` to `theImprovisedShortArray.length` divided by `JSynTestYinPitchDetector_LineIn_Score.improvisedShortArray.length`. The pitch-shifted duration uses the same divisor. Both operands are ints, so the result is a truncated ratio of two array lengths, not a time. The comment on it already admits this: a ratio of 3.7 becomes 3.0, and a zero-length divisor throws ArithmeticException. The MusicShape elements take duration and hold in seconds, so I need sample count over frame rate. Everything in this class already treats audio as 44100 samples per second. The capture loop, for example, reads `improvisationDuration * 44100.0` samples. So I divide by 44100.0 as a double literal. That gives a fractional result, and an empty array yields 0.0 with no exception. It also removes the dependency on another class's static array, which may not match the recording at all.

The capture loop reads from `fifo` until it has `improvisationDuration * 44100` samples. Reads block until data arrives, and by the time this code runs the writer has already stopped. If the wall-clock interval overestimates what was actually written, the loop waits forever. I also bound the loop on `fifo.available() > 0`, so it ends either at the expected count or when the fifo is drained, whichever comes first. The short array is then sized from whatever was collected, so a short recording still works. I also clear `improvisedShortArrayList` before reading. Otherwise a second recording appends to the first, and the array and its duration grow across sessions.

After filling the arrays, `buildSong` reads `theImprovisedShortArray`, and the pitch path reads `thePitchArray`. Nothing in this handler assigns them, so they probably hold null or stale data. I point them at the freshly allocated `improvisedShortArray` and `pitchArray`. Assigning the reference right after allocation is fine, because the loops that follow fill the same array object.

In `stop()`, `mySong.finishAll()` and `mySong.waitForDone()` run unconditionally. If the applet is stopped before any song has been built, `mySong` is null and shutdown throws inside the JMSL lock. The scheduler and devices then never close. I guard both calls on null and keep the rest of the shutdown order: scheduler stop, then `JMSL.closeMusicDevices()`. I add `synth.stop()` at the end so the audio engine is released too. I still need to confirm `synth` is a field reachable from `stop()` and is always initialised by the time `stop()` can run. If it is not, it needs the same null guard.

At startup, `initJMSL()` currently runs before `initMusicDevices()`. JMSL setup probably expects the music devices, and the synth behind them, to already exist. So I open the devices first and then initialise JMSL, still inside the `synchronized (JMSL.class)` block so startup and `stop()` cannot interleave.

A test should pin down several cases. A 44100-sample array gives a duration of exactly 1.0. 66150 samples gives 1.5, not a truncated integer. An empty array gives 0.0 without throwing. Capture should terminate when the fifo holds fewer samples than `improvisationDuration * 44100`, and the resulting array length should equal what was available. Two consecutive captures should not accumulate. `stop()` called before any song is built should complete without a NullPointerException, and the synth should be stopped afterward.